The key handler in SharedFunctionReference builds its single-element list of typed text with a project-local list helper. Other collection code is moving to the standard Kotlin collection functions. This call should do the same, so there is one consistent source for list operations.

In the editable branch, SharedFunctionReference wraps the typed text with ListOps.listOf(typed) before passing it to keyHandler.apply. It then clears composition.composing and sets handled to true. The read-only branch leaves handled false. The list helper is the only thing that needs to change. MultiStepTask is already moving its ListOps calls (lastOrNull, first, dropFirst, plus) over to CollectionsKt. I'll switch this call to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. Using the standard library directly, rather than keeping a local wrapper, means one fewer indirection to keep in agreement.

The single-element listOf from the standard library should produce an equivalent one-item list for keyHandler. The control flow and the editable check stay exactly as they are. I still need to check whether ListOps has callers left in this file or elsewhere before anyone thinks about removing it. A test should confirm that typing into an editable editor passes a list containing only the typed text, clears the composition, and reports handled. Typing into a read-only editor should still report not handled.